The ad controller names its state after the wrong things. The flag that guards the one-time MobileAds start is called interstitialLoading. The flag that records that the banner has had a layout pass is called rewardedLoading. The dismiss and shown callbacks are named paywallEnabled and consentGiven. Anyone reading the code is misled about what each one means. The names should say what they actually track or when they fire, and behaviour should stay exactly as it is.

The AdsVisibilityJob step works like this. When the container is shown, it calls getAndSet(true) on interstitialLoading to start MobileAds only once. On a ClassCastException it clears that flag so a later call can retry. Any other throwable leaves the flag set and returns. After a successful start it checks rewardedLoading: if the flag is already set it resizes the banner now, otherwise it registers LayoutListener type 0, which sets the flag on the first layout pass and resizes then. Neither flag has anything to do with loading interstitial or rewarded ads. In the same way, paywallEnabled fires on interstitial dismissal, and consentGiven fires when an interstitial is shown or a rewarded ad records its impression. So I'm renaming them to mobileAdsStarted, bannerLaidOut, onInterstitialDismissed and onAdShown.

Every reader and writer has to move together. That means the AdController fields and constructor parameters, its setAdsVisible and its comments. It also means LayoutListener case 0, AdListenerAdapter's dismiss, impression and shown branches, and this job's checks, reset and comments. I'm adding no new logic, so the control flow stays identical. The constructor parameters change name, so callers that pass them by name probably need updating too. That still needs a look across the project. A test should confirm that MobileAds starts only once, that a ClassCastException allows a retry, and that the banner resizes once, whichever order the show and the layout pass come in.